The showcase letter keyboard misbehaves in three situations. If a keyboard opens on the symbols set, pressing a set key does not properly leave symbols, so the symbols key then acts wrongly. If a screen defines a layout whose code is not a language (for example "latin"), the language key fails when it cycles onto it. If a skin has no language or caps key on the symbols pane, changing case or language fails. Set keys should leave symbols, only real languages should be cycled, and skins without those keys should work. The check-copy keyboard has the same first two faults.

When the keyboard switches sets through a set key, both branches of that code change `currentSetName` and `lastSetName` and then call `refreshSet()`. Neither branch touches `symbPressed`. That flag probably records whether the symbols set is showing, and the symbols key and `refreshSet` probably rely on it. If the keyboard is initialised with "symb" first, the flag and the current set disagree as soon as a set key is pressed. My fix is to derive `symbPressed` from the set that becomes current in both branches, as `"symb".equals(currentSetName)`. This also covers the go-back path, where `lastSetName` can itself be "symb". I prefer deriving the flag over toggling it because it stays correct whichever set the keyboard started on. The check-copy keyboard has the same two branches and needs the same assignment.

Second, the language list is built by filtering out only "symb" from `keyboardLayoutNames` and then adding `langs.get(name)` for every other name. The check-copy keyboard's comment says `langs` holds only two-character codes, and this class is probably the same. So a screen layout coded "latin" puts a null into `availableLangs`. The language press handler then calls `availableLangs.get(langIndex).getCode()` and fails when it lands on that entry. I could filter on code length instead, but that would repeat the rule that decides what counts as a language. Testing `langs.containsKey(name)` asks the map itself, so I use that. It goes into both the `setLang` and `symbSetLang` filters here, and into the check-copy keyboard's filter.

Third, some skins omit `symbSetLang` or `symbCapsButton` from the FXML, which leaves those controller fields null. The case-refresh block calls `getStyleClass()` on `capsButton` and `symbCapsButton` without a check. The language cycle does the same on `setLang` and `symbSetLang`, swapping `lastStyle` for `"lang-" + currentSetName`. Much of this class already wraps optional buttons in `Optional.ofNullable(...).ifPresent`, so I follow that for the one-line case updates. The language cycle does two style operations per button, so plain null checks read better there. `lastStyle` and `refreshSet()` must still run even when both buttons are missing.

For edge cases: a screen whose names are all non-languages leaves `availableLangs` empty. That should disable the language button, as the check-copy keyboard already does with `b.setDisable(availableLangs.isEmpty())`. The matching line in this class still needs a look, because the modulo in the cycle would divide by zero if the key could still be pressed. The order of `availableLangs` follows `keyboardLayoutNames` minus the skipped names, so the cycle keeps the screen's order.

Tests should pin down the following:
- A keyboard started with "symb", "rus", "eng" shows letters after a set key is pressed.
- Going to symbols and back with the set key then types the Russian first letter.
- With a "latin" layout between "rus" and "eng", two language presses each followed by a letter type the English first letter and then the Russian one.
- The test above is loaded from FXML with `symbSetLang` and `symbCapsButton` stripped out, so it must pass without those keys.
- The check-copy keyboard is checked for the same sequences.